The test for what a logged-in user sees on the grievance screen is too shallow. It forces the logged-in flag directly and opens the screen with a hand-built intent. It then checks only that the refresh button is visible and the issue button is hidden. It never shows that pressing refresh loads and displays anything. We want a test that reaches the screen the way a teacher actually does, by logging in and tapping the grievance tile. The test should then press refresh and confirm the returned grievance appears in the list with its details. That is the user-facing value of the screen.

Right now the test sets UserProfile.setIsLoggedIn(true) and builds an Intent for GrievanceActivity by hand. It passes AppConstant.GRIEVANCE_URL plus "Grievances_Insert" and an "Action" extra of "View". It then only asserts the visibility of btnRefreshGrievance and btnIssueGrievance. This skips the login flow and whatever extras the teacher home screen really passes. It also leaves the refresh behaviour untested. A regression in loading or rendering grievances would pass unnoticed.

I want the test to walk the real path instead. It starts TeacherActivity and follows btnLoginTeacher to LoginActivity. It types a username and password and clicks btnLogin, then follows llRegisterGrievanceTeacher from the home screen. That screen apparently pops a CustomDialogRegisterGrievance on open. I need to dismiss it through the dialog helper before touching the buttons. The existing visibility assertions stay. After them I click refresh and inspect expListGrievance through its ExpandableListAdapter. Going through the adapter's getGroupView and getChildView is steadier than relying on the list's laid-out children. Robolectric may not measure or expand groups. Reading the rendered views confirms the binding, not just the data.

The assertions pin down exactly one group. The group shows id "5001" and type "Scholarship". Its first child shows sender "Ben Carter" and review note "Forwarded to the scholarship cell". These values have to come from somewhere. The fake backend or fixtures used by AppTestBase probably need a teacher account "tmeyer" with that password. They probably also need a canned grievance-list response that refresh returns, and I should check that and add them where missing. The login click must actually take effect before follow(home, ...) runs. That probably relies on the test scheduler running tasks synchronously, which still needs a look.

With the new flow, the Intent, RuntimeEnvironment, AppConstant and UserProfile imports become unused and go away. ExpandableListAdapter and ExpandableListView come in. I'm renaming the test to describe the behaviour it now proves: refresh lists the grievances.